Huawei phones are never recognised as Huawei, because the manufacturer check looks for a misspelled keyword. The DP SDK init path also reports failure to the Flutter caller right after starting initialisation. Huawei detection should work, and the init call should not report an unconditional false.

The vendor detection lower-cases a keyword and runs a substring test against the manufacturer string mf. The first branch uses "HUEWAI", which real Huawei manufacturer strings do not contain. Those devices fall through to the VIVO, XIAOMI and OPPO checks and presumably end at some default. The fix is to spell the keyword "HUAWEI". I'm keeping the enum constant ChannelVendor.HUEWAI as it is, because renaming it would ripple into every other use of it. The match order stays the same.

In the DP init branch, the code calls DPSdk.init and then immediately calls result.success(false). That tells Dart init failed before it has finished. The result is probably answered later, in an init callback held by the builder. I still need to confirm that, because if nothing replies, the Flutter call would hang. Answering twice would also throw. Tests should check that a "huawei" manufacturer maps to HUEWAI and that the success branch delivers exactly one reply.